In the leave history screen, pulling to load more can leave the load-more indicator spinning forever. This happens when no request actually goes out, and when the server reports an empty total. Clearing the search field also reloads from the wrong position. Load-more should always finish, and a cleared search should start from the top.

Right now the load-more path calls loadHistory() first and only then sets loadingMore = true. Anything loadHistory does, or anything that checks the flag during that call, therefore sees the old value. loadHistory only sends a request inside its first branch. If that branch is skipped, nothing is sent and no response comes back to call finishRefresh, so the indicator stays up. I'll set the flag before the call. In loadHistory I'll add a fallback branch: when no request is sent and loadingMore is set, clear the flag and call refreshLayout.finishRefresh(0). The fix belongs where the request is skipped. Patching callers one by one would miss a skip path.

There is a second leak in onHistoryEvent. When count < 1, the code clears loadingMore and empties the list, but it never closes the indicator. I'll call finishRefresh(0) there when loadingMore is set, before clearing the flag. Separately, clearing the search field reuses whatever offset the last load-more left behind, so the unfiltered reload would start mid-list. I'll reset offset to 0 there. Tests should cover three cases: a load-more that sends nothing, a load-more that gets a zero total, and a cleared search that requests from offset 0.